The comments in Audio115875_PlaylistManager call a failed load "paused". The code actually tests isCancelled() and hasFailed(), and no pause state is involved. Readers of the status docs, including receivers of the not-loaded broadcast, get a wrong idea of when LOADING is reported. The comments should say "cancelled or failed" so they match the real behaviour.

The load path reads the clock, calls fileHandler.load(this, filename), and only computes the file's age when both !fileHandler.isCancelled() and !fileHandler.hasFailed() are true. If either is true, null is returned and the status stays LOADING. Three comments say "paused" instead: the block comment before the try, the inline "If not cancelled or paused", and the note on the PLAYLIST_NOT_LOADED STATUS extra, which says LOADING means the store "stopped paused". None of these match the hasFailed() check. The fix is to reword all three to "cancelled or failed" / "the store failed". The code itself stays unchanged, because the condition is already right and only the wording misleads. The sibling manager for 115874 has the same wording and needs the same edit. Other managers probably copied it too, so they still need a look.

A test does not check comment text. What matters is that the behaviour these comments describe holds. A LOAD with a missing file should send PLAYLIST_NOT_LOADED with status NOT_FOUND. After EXPAND and SAVE, a second LOAD should give PLAYLIST_LOADED with status FRESH and the same track URIs.